The static admin login helper on PostBigToServer is spelled "adminloing", which is misspelled and breaks the camelCase style. It should be called adminLogin. Callers and comments that refer to it should use the new name, and login behaviour must not change.

Right now Admin_loginActivity starts a background thread. It calls PostBigToServer.adminloing with the text from the username and password fields and posts the int it returns to a Handler. A comment above the handler explains the codes: 0 opens the admin menu and closes the screen, 1 shows a wrong-account-or-password toast, and 2 shows a network toast. The only problem is the name. "adminloing" is a typo, so it reads badly and is hard to find by search. I'll rename the static method on PostBigToServer to adminLogin and leave its signature and body alone. That keeps the URL encoding, the request, and the return codes unchanged.

The same edit has to cover the call site in this activity and the comment that names the method. Other code may still call adminloing, so I need to search the project for it, probably with a grep. Any caller I miss will fail to compile rather than misbehave quietly. A test only needs to show that adminLogin still returns 0, 1 or 2 for the same inputs as before.